AppUtils only offers a PlainContainer, and it goes through PlainContainers with an unchecked cast. Other screens need the same content-in-a-modifier-sized box under the names AdaptiveContainer and ThemedContainer, taking the app's own Modifier and slot content types. All three should render the same way.

Right now PlainContainer hands its d2.Modifier and x1.e_2 content to PlainContainers.PlainContainer. To do that it casts the content to a raw Function2, which is why it carries @SuppressWarnings("unchecked"). Callers elsewhere expect AdaptiveContainer and ThemedContainer to exist with app.modifier.Modifier and app.slots.SlotContent parameters, and nothing answers to those names. I could copy the PlainContainers path for each one. Instead I route all three through app.slots.SlotBoxes.SlotBox, so there is a single box implementation.

For PlainContainer that means passing the arguments straight through with no raw cast. The unchecked suppression can then go, provided SlotBox has overloads that accept those parameter types. I still need to confirm that. The composer and the changed flags pass through untouched. A test should show that each of the three wrappers draws its content inside a box with the given modifier, and that PlainContainer renders exactly as it did through PlainContainers.